The navigation DAO test is meant to prove that inserting an item with an index already in the table replaces that row. Today it does this with index 0, which may not behave like an ordinary key value. The test should use ordinary non-zero indices, so that it checks only replace-by-index and the order of the returned list.

The test inserts a home item at index 1 and a "/feed" item at index 0. It then inserts a "/rewards" item at index 0 and expects indices 0 and 1 back, with "/rewards" first and the HomeAppLink second. That makes index 0 the key value the whole replace-on-conflict check depends on. If the index column is an auto-generated primary key, Room treats 0 as "not set". The row would then get a new key instead of replacing the existing one. The test would end up measuring that quirk rather than the replace behaviour it names. I still need to look at how NavigationItem declares its key. Either way, the test should not lean on 0. I would rather move the test to plain indices than change the entity's key just to suit a test.

I move the feed item and its replacement to index 2 and keep home at 1. I also rename the variable from first to feed, since it no longer sorts first. The assertions should then check three things. The indices come back as 1 and 2 in ascending order. The row at index 1 is still the HomeAppLink. The row at index 2 now has the "/rewards" route, so the duplicate index overwrote "/feed" rather than adding a third row.